On the order details screen, clearing the measurement or installation date with the date picker's clear action does not persist, so the date comes back later. The date labels can also show stale text when the displayed order's dates change, because they are only computed once. Separately, two unlabeled info rows showing the raw perimeter and area clutter the body and should go. Cleared dates should be saved and the labels should stay in sync with the order.

In BuildBody, measurementDateTitle and installationDateTitle are created with a plain remember and no keys. They are built once from ceilingsObject.measurementDate and installationDate and only change when a picker callback writes to them. If the order's dates change from elsewhere, for example when a reload brings in a different value, the titles keep the old text. descriptionText right above already keys its remember on ceilingsObject.description, so I'll key each date title on its own date field in the same way. The clear callbacks of both ClearableDatePickerDialog instances set the date to null and refresh the label, but they never call searchViewModel?.orderSource?.saveOrder(ceilingsObject), so the cleared value is never persisted. I assume the set-date path saves already, but I still need to check that. I'll add the same null-safe save call to both clear callbacks, in keeping with how searchViewModel is used as optional.

I'll also drop the two ListItem rows with the Info icon that show format.format(roundValue(...)) for perimeter and area, along with their spacers. They carry no label, and the user can't tell which number is which. format and roundValue may be left unused after this, so I need to check whether anything else uses them. A test should clear each date, reload the order and confirm that it stays null. It should also change a date on the object and confirm that the label recomposes with the new text.